The twelve-slot sticker layout rests on its own base class and a direction type with an unclear name. It should share the collage grid base and the puzzle library's line directions, like the other layouts, while each variant keeps producing the same slots.

Today TwelveSlotLayout extends SlotLayout. It switches on a `variant` field and takes its VERTICAL and HORIZONTAL values from a type imported as `a`, whose name says nothing about what it is. Its cases call helpers such as divideGrid. Per its doc comment, variants 0–12 are laid out explicitly, and any other value falls to a default that repeats variant 2. I want it on GridLayout, which extends StraightPuzzleLayout and stores the choice in a public `index`. GridLayout's splitSlot and splitSlots wrap the library's addLine and cutAreaEqualPart. Moving to it is simpler than keeping a parallel base class, and SixSlotRatioLayout and SixSlotStackLayout are moving the same way.

Concretely, I switch on `index`, use Line.Direction for both directions, and correct the doc comment to say `index`. The constructor still passes its argument through super. I still need to confirm that GridLayout provides divideGrid and every other helper this class calls. I also need to check that this class implements the abstract getSlotCount. Any remaining users of SlotLayout need a look. A test should pin down that each index from 0 to 12 produces the same areas as before, and that an out-of-range index still matches variant 2.